The "acknowledge all parts of a step" flag comes back "Y" as soon as one part row of the step needs no data, even when other parts of the same step still ask for a serial or lot number. Operators can then acknowledge every part at once and skip data that is required. This happens both for a single work order step and for a group job step. The flag should be "Y" only when the step has parts and none of them needs data (after the force-acknowledge options for REMOVE and REFERENCE parts are applied). Otherwise it should be "N".

Today selectAcknowledgeFlag builds one EXISTS query over SFWID_OPER_ITEMS. It filters on order, operation, step and an optional REF_ID, then keeps rows that pass NOT FLAGS_DIFFER and are not excused by the forceRemovePartAcknowledge or forceReferencePartAcknowledge options. The method that takes a groupJobNo does the same, except it ties each row to the group through SFWID_GROUP_JOB_SERIAL. Both return "Y" when at least one row qualifies. That is an "any" test, but the flag should mean "all". One plain part with SERIAL_FLAG 'N' is enough to hide a sibling that needs a serial.

I'll reverse the quantifier and keep the single-query shape. The outer query still asks whether the step has any part rows in scope. A correlated NOT EXISTS over a second alias, J, then looks for a row in the same scope that fails the acknowledge condition. The outer EXISTS still matters: without it, a step with no parts would be vacuously acknowledgeable. For the order variant, J correlates on ORDER_ID, OPER_KEY and STEP_KEY and repeats the optional REF_ID filter. For the group variant, J correlates on STEP_KEY and needs its own EXISTS against SFWID_GROUP_JOB_SERIAL with the same groupJobNo. That way a part on any unit of the group can block the flag.

The obvious shortcut is to write the inner condition as the negation, FLAGS_DIFFER OR the part action matches its force option. I'd rather wrap the existing condition in CASE WHEN ... THEN 1 ELSE 0 END = 0. Under three-valued logic, a row whose flags or PART_ACTION are NULL makes the original condition unknown. A hand-written negation would also be unknown, so that row would silently stop blocking. With CASE, unknown falls to 0, so such a row counts as not acknowledgeable. That is the cautious outcome when data might be asked for. It also lets me reuse FLAGS_DIFFER and the PART_ACTION clauses unchanged, with no second copy of the logic.

FLAGS_DIFFER and the PART_ACTION checks use unqualified column names. Inside the subquery they should resolve to the nearest scope, J, which is what I want, but I need to check that FLAGS_DIFFER names nothing that only the outer row has. The rest of the work is binding order. The order query takes "X", orderId, operationKey, stepKey, referenceId twice, then the inner "X" and referenceId twice. The eight "N" values for FLAGS_DIFFER and the two force options come after those. The group query adds the inner "X" and groupJobNo again for the nested group check. A single misplaced placeholder would shift every later value without raising an error, so I'll count them against the SQL text.

Callers keep the same signatures and still get "Y" or "N" back, so probably nothing else needs to change. Still, any screen that relied on the looser answer will now refuse bulk acknowledgement more often, and that is the point of the fix.

A test against the H2 root context, using the operationDao bean, should cover the core case. Insert one INSTALL part on a step with SERIAL_FLAG and LOT_FLAG both 'N', and expect "Y". Then add a second part on the same step with SERIAL_FLAG 'Y', and expect "N". Passing null for referenceId exercises the IS NULL branch in both the outer and inner filters. The group-job variant and the force options deserve cases of their own later, but the regression to pin down first is that one part needing data keeps the whole step from being acknowledged at once.